Lazily created values across the app are typed against two separate home-grown lazy holder types, `core.LazyValue` and `app.core.LazyValue`. Callers in popups, fragments and API implementations should hold these values as the standard `kotlin.Lazy` type, so there is one shared contract instead of parallel private ones.

Right now `OrderMorePopWindow` declares its local `selectAdapter` as `core.LazyValue`, while other classes such as `H5Impl`, `GoodsFragment` and `UserFragment` use `app.core.LazyValue`. All of them build the holder through `LazyFactory.create` or `LazyFactory.lazy` and only ever call `getValue()`. Having two lookalike interfaces means the types don't line up across modules. I want every holder typed as `kotlin.Lazy`. It already provides `getValue()`, so call sites and casts like `(MineAccessoriesOrdersMoreBinding) binding.getValue()` stay as they are.

For this to compile, `LazyFactory` has to return `kotlin.Lazy`. I still need to check that, since it is a separate file. The same goes for fields such as `binding` here, `SaveDialog.bindingDelegate` and `SynchronizedLazyValue`, which must be `kotlin.Lazy` or assignable to it. Every other file importing either `LazyValue` also needs the same swap. A build should pin this down, along with a check that values are still created only on the first `getValue()` and reused afterward.